The reminder entity has a field named `endTime` that actually holds the id of the action the reminder belongs to. Code that reads or writes it needs explanatory comments to make sense. The field should be named for what it stores, so reminder code reads plainly and no one mistakes it for a time value.

Today `ReminderEntity` has a nullable Long `endTime`. The DAO binds it to the `actionId` column and reads it back from there. `ActionViewModel` sets it to the newly inserted action's id, and `AlarmReceiver` passes it as the `DEEPLINK_ACTION_ID` extra. Comments in the view model and the DAO exist only to explain this mapping. I'm renaming the field to `actionId`. It sits in the parcel constructor and `writeToParcel` between `startTime` and `repeatInterval`, and it keeps that position, so the parcel layout does not change. The column binding at index 6 also stays the same, so stored data and in-flight parcels are not affected. Once the name says what the field holds, the explanatory comments can go.

Every user of the field has to switch to the new name: the view model, the alarm receiver, the three DAO read paths, the insert binding, and `RemindersTest`. `repeatInterval` and `createdAt` also hold plant and patch ids. I'm leaving them alone for now, and they probably deserve the same treatment later. The existing test, which inserts reminders keyed by action, should keep passing. It pins down that a reminder saved with an `actionId` can still be found through `getReminderByActionId`.